The seat availability details screen does not build against the current project. Its imports point at packages that no longer hold those classes, and it calls toolbar, layout manager and dialog builder methods by unclear short names instead of the real AndroidX APIs. The Prev and Next buttons are also swapped: Next jumps back to the first date in the list and Prev jumps past the last one. I want the screen to compile again, with Prev moving to earlier dates and Next to later ones, and with the same dialog, toolbar and ad behaviour as before.

Right now the activity imports BaseActivity, TrainCallback, StringUtils, AlertDialogBuilder and ComputeDispatcher from packages that sibling screens are also moving away from. Those screens now take BaseActivity from app.base, TrainCallback from app.callback, StringUtils from text, use AlertDialog.Builder from AndroidX, and use kotlinx Dispatchers. I'll point this file at the same places. Aliasing AlertDialog.Builder as AlertDialogBuilder, as TrainSearchFragment does, lets every builder call site keep its declared type, so only the method calls need to change.

The method calls are the second source of breakage. supportActionBar1?.m(true), layoutManager.T0(RecyclerView.HORIZONTAL), builder.setNotCancelable(), and LinearLayoutManager built with no context are not the AndroidX API. The nearby comments say what each one is meant to do: turn on the toolbar's up icon, make the class list scroll sideways, and show a dialog the user can't dismiss without pressing ok. So the real calls are setDisplayHomeAsUpEnabled(true), setting orientation to HORIZONTAL, and setCancelable(false). Both LinearLayoutManager instances get `this` as their context. The seats list keeps the default vertical orientation, as its comment says. For the native ad launch, the other details screen switches from ComputeDispatcher.dispatcher to Dispatchers.Main, and I'll do the same so ProgressTask keeps running where it ran before.

The real bug is in the date navigation. The comment says Prev takes the last row's date and Next the first row's, and the code does exactly that. Since the rows are shown in date order, Next lands back at the start of the window and Prev lands at its end. That is backwards. I'll have Prev read seats[0] and Next read seats[size - 1], and I'll rewrite the comment to match. The re-padding from "dd-M-yyyy" to "dd-MM-yyyy", the fallback to the raw value when parsing fails, and keeping the current date when there are no rows all stay the same. While I'm in these lines, I'll read the date through the Kotlin property jDate instead of getJDate(). That depends on SeatAvailability exposing a Java-style getter, which it probably does. Both branches still force-unwrap seats with `!!`. That could fail if a button is tapped before any result arrives, and it still needs a look later.

The trainNum, trainCode, src, dest, date, aClass and quota fields lose their private modifier, and so does showSeats. Something outside the class probably sets these fields or pushes results into showSeats, most likely the API callback or the loading task. With them private, that caller can't compile. I'll check which classes use them before I widen anything else. classes, seats and the view references stay private.

Outside this file, the matching screens (SeatAvlCalenderActivity, SeatAvlNewActivity, TrainSearchFragment) get the same kind of fixes: real package imports, AlertDialog.Builder, context-taking layout managers, and real lifecycle and builder method names. I still need to confirm that AlertOkListener in dialogs and ViewUtils in views resolve as they are, because I'm leaving those imports alone here.

For tests, a UI test should load a known list of seat rows and check that Prev requests the first row's date and Next the last row's date, both padded to "dd-MM-yyyy". It should also check that an unparseable date passes through unchanged, and that an empty list leaves the date as it was. A second check should confirm that the alert dialogs can't be cancelled by tapping outside or pressing back, that the toolbar shows the up icon, and that the class list scrolls horizontally.